The UI tests press buttons by calling performClick on whatever findViewById returns, even if that view is hidden, has zero size or is not attached to a shown window. A test can therefore pass while the real screen would never let a user tap that control, for example a start button left GONE or a dialog button that never showed up. Every tap in the tests should first confirm that the control is actually on screen, in the same way across all modules, and fail clearly when it is not.

Right now each step in this test class (camera selection, the cover-photo row, the start button, and the shared clickStartOnceCovered helper) does form.findViewById(...).performClick(). Robolectric runs the click listener no matter what the view's visibility is, so these checks only show that a listener is wired up, not that a user could reach it. The same plain pattern appears in the certification tests, the login tests and LockRig, the message page's NavBar_RightText, the call screen's call_cont, and the MessageDialog_RightBtn taps in the logout and splash tests.

The cause is that performClick never looks at visibility or layout. I don't want to add a hand-written assertTrue(isShown()) before each call. That would double the lines at every tap site, and sooner or later someone would skip it. A single helper in HomeRig fits better: it checks that a view is really being displayed and hands the same view back. Since it returns the view, each tap stays one line: HomeRig.shownRow(form.findViewById(R.id.start_live)).performClick(). The name hints that it was probably written first for home-list rows. Before I reuse it for buttons and dialog controls, I should check that it is not tied to adapter rows. It should fail with a message that names the view, not with a bare null or boolean.

The edge cases matter most in the wait loops. In formChecksCoverTitleThenCamera and in clickStartOnceCovered, the tap happens inside awaitOnMain and is repeated until the toast changes. If the visibility check throws, it ends the wait at once rather than returning false, so start_live must be visible from the first pass and not only after the photo upload finishes. I think it is, because the form shows the toast "请先添加封面图片" before any cover is chosen. Dialog buttons are another case: MessageDialog_RightBtn sits in a dialog window, so the helper has to treat a view inside a showing Dialog as shown. In phoneLiveIsRefusedWithoutCertification, ev_add_camera shows "手机" for live_type 1. I am wrapping only the ll_add_photo tap in that test, and that row has to stay visible for phone lives as well.

Other files also need updating. The certification and call test files in other packages need an import for com.welnetra.common.home.HomeRig, and the live-module tests have to be able to see that test helper on their classpath. Lines that read from views, such as getRightText, the EditText setText calls and the rowText lookups, can stay as they are, because only taps need to reflect what a user can reach.

The test run should confirm that every flow still passes with the stricter taps: cover, then title, then camera validation; the SelectorCameraActivity round trip; the paperwork upload starting LiveBroadcastActivity; and the dialogs leading to LoginActivity. A tap on a hidden view must now fail. Wrapping an accidentally GONE view once would show that the helper really rejects it and does not just pass the view through.